The tunlist calls in AddToMyTunListActivity still use the old named arguments for the member API: melnevexId, next, tunListId and novelUUID. The API's parameter names have changed, so these call sites no longer match and the screen does not compile. They need to use the current names so users can keep loading their tunlists and adding a story to one.

Right now the activity reads melnevexIdOrNull from UserStorage and returns early when it is null. It then calls getUserTunlist with melnevexId and next for paging, and addNovelToTunList with melnevexId, tunListId and novelUUID. The member API service now names these parameters melnevexNumericId, cursor, tunlistId and storyId, so Kotlin rejects the old named arguments. The same renaming runs through the other callers, such as createTunlist, submitTunListComment and getTunListDetail. I am keeping named arguments instead of switching to positional ones, because names protect the two string ids from being swapped by mistake.

The values do not change. The user id is still melnevexId, paging still passes nxtLoadMore, the tunlist id is still the model id as a string, and the story id still falls back to empty through orEmpty. The progress dialog and result handling stay as they are. A test should check that both requests carry the same id, cursor and story values as before.